The shared helpers for empty-text checks and RecyclerView setup now live under new names across the app, and this search screen still calls the old ones. It has to follow the new helper names so it keeps compiling, while the search behaviour stays the same.

Right now the search activity reaches two helper classes. In initViews it sets up recCardSearch through RecyclerUtil.setup with false as the last argument. In the text watcher's onTextChanged it calls CommonUtils.isEmpty on the string form of the text: if that counts as empty it clears cards, and otherwise it runs a query. The helpers are being consolidated into AppUtils and RecyclerViewUtils, and the old imports will no longer resolve.

The fix is to swap the imports and call AppUtils.isEmpty and RecyclerViewUtils.setupLinearLayout with the same arguments. I keep the explicit (Object) cast on the isEmpty call so it resolves to the same overload as before. I still need to check that the Object overload of AppUtils.isEmpty treats empty or blank text the way the old one did. A test should pin down that empty input clears cards, that non-empty input still queries, and that the list is laid out linearly as before. Other screens are moving to the same names.